The class that models an upgrade package's download task is called IconType. That name says nothing about what the class is. It holds a URL, a target directory, a file name, an MD5 and a state, and it is handed around by the download manager, the update store and the update manager. Anyone reading getPendingUpdate or the store's downloadTask field has to look up the class to learn that it is a download task. The type, the fields and the locals that carry it should be named for what they are. Behaviour must not change.

Today getPendingUpdate checks a static cachedInfo of type IconType. If it is null, the method loads the cached UpgradeResponse from the "app.upgrade.strategy.bch" parcelable. When that response and its record exist, it asks the download manager to create a task from the record's URL and MD5, keeps it in cachedInfo, sets its state to 1 and stores it in UpdateStore.downloadTask. It always returns the store's field. Nothing about this is wrong. The trouble is only the vocabulary. IconType is a download task whose doc comment already says so, and cachedInfo and iconType are just as vague. The whole fix is to rename the class to DownloadTask and the locals and static to task and cachedTask.

I am keeping this a pure rename. I could also tidy the double caching, with cachedTask as a once-per-process guard and the store as the value actually returned. But the comments record that as deliberate: later store replacements win, and a missing record returns whatever the store holds, possibly null. So I leave the logic, the state-1 assignment and the return path untouched. I only update the comment that names the static field.

The rename touches every user of the type. That means the class and its constructor in the download package, DownloadManager.createTask's return type and constructor call, UpdateStore's volatile downloadTask field, the imports here, and UpdateManagerTest's local variable. Other references to IconType elsewhere in the project still need a search before I finish. A test does not need new assertions. The existing one still pins the behaviour: null when nothing is cached, then a task carrying the record's URL, the download directory and the MD5. It just has to compile against the new type.